In the EKG analysis report activity, two private helpers have names that do not match what they do. One sets up the toolbar and the other attaches the over-reads adapter to the list. This misleads anyone reading or changing the screen setup. They should be renamed to describe their real behaviour, with no change to behaviour.

In onCreate, after building ekgOverReadsAdapter, the activity calls setDefaultStatusBar() and then cancelPendingNotification(). Their own KDoc says otherwise. cancelPendingNotification only finds the RecyclerView at ViewIds.rv_overreads and sets its adapter. setDefaultStatusBar finds the Toolbar, calls setupToolbar, and sets the report title and share button. Neither touches the status bar or notifications. So the names mislead, while the comments are already correct.

I'll rename them to initToolbar and setupOverReadsList and keep the bodies, the comments and the call order (toolbar first, then list) exactly as they are. Both stay after setContentView, as the existing comment requires. They are private, so the only callers should be in this class. I still need to check whether BaseActivity declares a method with either old or new name that this could clash with or shadow. No behaviour changes, so no new test is needed. Existing UI tests that check the toolbar title and the populated over-reads list should still pass.